Feed pages currently have no shared way to report analytics events, such as a video being seen along with its creator and the playback position, to the events endpoint. Callers need one simple entry point that takes a context and an event and uploads it, so feeds can report consistently.

AppUtils today only holds static helpers like the one that refreshes AppConstants.sharedPrefs from AppHelper.getPreferences when forced or when it is null. The new VideoStatusUpdater builds an AnalyticsEvent, which is a VideoStats whose id, name and description carry the event name, JSON data and feed type. It needs somewhere to hand that event off. I want a static AppUtils.sendEvent(Context, AnalyticsEvent) that just delegates to AppHelper.startEventUpload, which probably needs to be added or checked in AppHelper. Keeping the upload mechanics in AppHelper means feed callers don't touch networking. It also keeps AppUtils the one place that feed code already imports.

The method does no null checks of its own. VideoStatusUpdater already returns early on a null video and falls back to Lantelix.context() when the activity is null, so callers are responsible for passing a usable context. A test should confirm that sendEvent passes the same context and event through to startEventUpload unchanged.